On the ticket-check screen, when an online ticket fetch comes back with an error code, the screen shows the error (the closing screen or the 刷新 dialog) but then rechecks the scanned code against local data anyway. That second check can overwrite or contradict the error the user just saw. Only a successful fetch should lead to the local recheck. Separately, the check sounds leak resources: the raw sound file descriptors are never closed, and the sound pool is never released when the screen goes away.

Right now the fetch callback handles the result first. On an error code it shows a notice dialog with the 刷新 action, or takes some other outcome such as a closing screen. Then, whenever isCheckTicketOnLine is set, it calls checkTicket(ticketIdentifier) no matter what. The comment even says "whether or not the fetch succeeded". So a failed fetch is followed by a local check that plays its own sound and shows its own result over the error. I'll add resultData.isSuccess() to that condition so only a successful fetch triggers the recheck. isCheckTicketOnLine is still cleared afterwards in both cases, so a failed fetch doesn't leave the flag stuck. The comment needs rewriting to say that an error keeps its own outcome.

For the sounds, the setup passes getResources().openRawResourceFd(...) straight into mSoundPool.load and never closes the AssetFileDescriptor. I'll keep each descriptor in a local, load it, and then close it. The SoundPool load call reads the data it needs during the call, so closing right after should be fine, though that's worth confirming on the API levels we support. A close that throws lands in the existing catch, which only prints the stack trace. I'm not switching to the load-by-resource-id overload, because that means touching the key mapping for 5 and 6 more than I want. I'll also add onDestroy that calls mSoundPool.release() before super.onDestroy(). I need to check that mSoundPool is always created before onDestroy can run, or the release call will throw on a null pool.

A test should check that an error-code response shows only the error outcome and never calls checkTicket, and that a success response still rechecks the same identifier.